The loader item code still talks to the ad loader through an older API that no longer matches the loader and controller classes. It uses three separate bidding-type checks, the old controller type with its long list of state checks, and a reuse query that no longer exists. Other cache code has already moved to a single bidding notion and the chain-based controller. This class needs to follow so the project builds and behaves consistently. Bidding loaders should rank by eCPM, expired no-fill entries should use the bidding cache time, and debug output should show meaningful identifiers.

Right now `AdLoaderItem.compareTo` only ranks two loaders by eCPM when both share one of three flavours: bidding, server bidding or price sort. Cached-entry expiry works like this. When a loader had no fill and `AdConfigManager.shouldRefresh()` is on, the cache window comes from the position config's `cacheMinutes`. Otherwise it comes from the loader. To decide whether an expired no-fill entry may come back, the code takes the loader's `AdLoadController4`. It checks six state predicates: loading, load finished, failed, timeout, destroyed and shown. Then it asks either the owner chain or the controller to `canReuse` the loader. `toString` prints the source id and the controller's cache key.

The loader side has been reshaped. Bidding is now one concept exposed as `isBidding()`. The neighbouring cache classes already drop `isClientBidding` and `isMultiBidding` in favour of it. The controller is now an `AdLoaderChain`, which exposes `isRequestPending()`, `isLoaded()`, a `released` field and `canReach`. So this class has to move to the same vocabulary. There is one behavioural point I want to be deliberate about. With a single `isBidding()` check, any two bidding loaders now compare by eCPM, not only loaders of the same sub-flavour. I think that is the intended outcome of merging the notions, because a higher bid should win regardless of how it was obtained. I'd rather not emulate the old sub-type split with extra fields, since the loader no longer distinguishes them.

For the expiry window I switch the refreshed no-fill case to the position config's `bidCacheTime`. The fallback to the loader's own `getCacheMinutes()` stays when the config list is null. The non-refresh path is unchanged. In the reuse branch, the "controller unusable" test becomes: controller is null, a request is pending, it is loaded, or it has been released. That is a narrower set than before. The old failed, timeout and shown states have no direct counterpart on the chain, so I should check that `isLoaded` and `released` really cover those cases. In that branch only the owner chain is consulted. In the other branch the owner chain is preferred and the controller is the fallback, both via `canReach`. The null guards on the owner chain and the fallback stay as they are.

In `toString` the source is described by `getNetworkName()` rather than its id. The cache key now comes from `getStrategy()`, with an empty string when the strategy is null, because the chain no longer seems to carry it. The odd elapsed-time print guards with very large thresholds are unclear in purpose. I leave them untouched.

Tests should pin down a few things. First, two bidding loaders order by descending eCPM. Second, a bidding loader next to a non-bidding one still takes the other ordering path. Third, an expired no-fill item under refresh uses `bidCacheTime` and falls back to the loader's minutes when the config list is null. Fourth, reuse is refused when the owner chain is missing in the unusable-controller case. Finally, `toString` tolerates a null strategy.